In the bank card manager's unbind confirmation dialog, the local Button variables are named the reverse of the view ids they hold, and a comment has to warn readers about it. The same crossed naming appears in the order list's cancel-order dialog. The variable names should match their view ids so the code is easy to read and edit without mistakes. What each button does on screen should not change.

In the unbind dialog's onBuildChildView, the variable btn_continue holds R.id.btn_latter and btn_latter holds R.id.btn_continue. The click listener set on btn_latter, which is really the btn_continue view, confirms the unbind. The one set on btn_continue, the btn_latter view, only dismisses. It works, but only because both swaps cancel out, and the comment exists just to explain that. I'll give each variable the view of the same id and move each listener to the renamed variable. The confirm handler stays on R.id.btn_continue and the dismiss-only handler stays on R.id.btn_latter, so the on-screen behaviour is unchanged, and the comment can simply say which id does what.

Fixing only the names or only the listeners would silently swap what the buttons do, so both have to move together. BehindOrderListActivity has the same crossed pattern, where setText also uses the swapped names. There I keep "确定" on R.id.btn_continue, "取消" on R.id.btn_latter, and each handler on the same view. A UI check should confirm that R.id.btn_continue still runs the confirm action and R.id.btn_latter only closes the dialog. Other dialogs that use this layout probably need a look for the same swap.